The equalizer tab does not survive having its screen rebuilt. When its view is built again, for example when the pager drops and restores the page, the preset name, the Save button and the three band frequencies should read as the user last left them. That includes a band the user has just changed in the frequency dialog. Likewise, when Android recreates the main screen from saved state, the visible pages must still work: tapping the preset name on the EQ tab should open the list of four presets. Today those paths can show stale or empty content, which looks broken after rotation or process restore.

The EQ page fills in its texts and wires its controls when its view is first created, and the rest of the app reaches it through TabPagerAdapter.getEQSettingFragment(). Neither of the two rebuild paths is covered yet. In the first, the fragment is detached and attached again, so its view is torn down and created afresh. Whatever the page learned after the first creation, such as the second band moving to 2KHz after a pick in FreqListDialogFragment, probably lives only in the old widgets or in fields that onCreateView does not read back. In the second, the activity is recreated. The FragmentManager then restores fragment instances from saved state, while the adapter, and whatever presenter it feeds, may still point at instances it constructed itself. If so, the page on screen is not the one being driven, and the preset popup probably comes up empty or not at all.

I want the fix where the problem starts. The view-building code should render from the page's current state every time. After recreation, the adapter should hand out the fragments the FragmentManager actually restored rather than fresh ones. The code also suggests a shortcut: stop the activity from being recreated, or keep the pager from saving state. That would hide rotation but not process death or a detach and attach, so I am not taking it.

Edge cases: the rebuild has to keep user changes, not just defaults, so the first test changes band two first. The Save button text must come back along with the name. Restoring must not leave two EQ fragments, one visible and one wired. I still need to check how the presenter gets its view reference and whether a restored fragment re-registers itself.

The tests should pin the observable outcome. After a detach and attach of the fragment returned by getEQSettingFragment(), the visible texts are exactly "Open Default", "Save", "95Hz", "2KHz", "6KHz" in that order. After controller.recreate(), selecting tab 1 and clicking the preset name opens a popup whose adapter holds 4 presets. Both go through real fragment transactions and Robolectric's ActivityController, so the fix is exercised the way Android would exercise it.